When the PoliPay initial order request fails with an IOException, or its response can't be parsed, the payment flow crashes with a NullPointerException. The failure is only printed as a stack trace. The flow should handle the failure cleanly, treat it as an unsuccessful payment, and log it properly so operators can see why.

Today inititialOrder catches the IOException from client.newCall(request).execute() and only calls printStackTrace. It then carries on with response still null, so the next block fails too, and that is also swallowed by printStackTrace before the method returns null. A null can also come back when the parse fails. The caller then calls responsePoliPayBody.getSuccess() directly and throws a NullPointerException. The comparison `== true` on what may be a boxed Boolean would also throw if success is unset.

I'll return null right away on the IOException, because there is nothing to read. Both failures will go through logger.error with the exception attached. In the caller, a null response is logged together with the request data and replaced by a ResponsePoliPayBody with success set to false. That way the logger.info call and the rest of the flow keep working. I'd rather build a failed body than throw, because the existing code after this already expects a body. The success check becomes Boolean.TRUE.equals, so an unset success flag counts as failure. Tests should cover a network error, an unparseable body, and a body with no success field, and each should end in a failed result without an exception.